Several local variable and parameter names in the Windows registry manipulation code are misleading, and this makes the data-source copy logic hard to follow and easy to misread. One list is called "abstract" keys when it holds absolute key paths. A parameter name has a typo. Two lists carry 32/64-bit suffixes that do not match the nodes they come from. A preferences path parameter is named as if it were a registry path. One command output variable is tagged "32" for no reason. Please rename these so each name says what the value actually holds. Behaviour must not change.

The data-source copy code builds a list of subkeys common to the 32-bit and 64-bit DataSources nodes. It prefixes them with the 64-bit node path, deletes those keys, then copies the 32-bit node over. The prefixed list is named abstractKeysNode64, but the values are absolute registry paths, so absoluteKeysNode64 is the honest name. I'll rename it at its declaration and at the deleteKeys call.

commonSubkeys has the worst naming. Its first parameter is misspelled as firstRooNode. It then stores listSubkeys(firstRooNode) in subkeysPath64 and listSubkeys(secondRootNode) in subkeysPath32. The only caller passes the 32-bit node first, so the suffixes are the reverse of what happens there. The method is also generic and should not encode bitness at all. I'll use firstRootNode, firstSubkeys and secondSubkeys. I considered swapping the suffixes to match the caller, but that ties a general helper to one call site. Neutral names also match the existing comment about retainAll keeping the first list's order.

deleteKeyFromPreferences takes a parameter called absoluteRegistryPath. Its doc comment, though, says it expects a preferences path relative to the system root with '/' separators, and the value is passed straight to sysRoot.node(). Calling it absolute and registry contradicts both, so preferencesPath fits. I'm leaving the local config64 alone. It is a little specific, but it is not wrong for the one current caller, and renaming it would widen the change.

In listSubkeys the reg query output sits in cmdOutput32, although the key queried can be any node. I'll rename it to queryOutput. cmdOutputLines and cmdOutput stay as they are.

Every change here is a rename of a local or a private-method parameter. No signatures visible outside the class change, so no callers elsewhere need edits. Each rename also has to cover every use inside its method, or the code will not compile, which makes compilation the main check. No behaviour changes: retainAll order, the split on "\n", the node() creation semantics and the delete-before-copy order all stay put. Existing tests for the copy (if any) should pass untouched. If one is written, it should check that commonSubkeys returns names in the first node's order, for example [A, B] against [B, C] giving [B], and that keys only under the 64-bit node survive the copy.